On the message list screen, if a pull-to-refresh fails, the refresh spinner keeps spinning forever because nothing clears it. A failed refresh should stop the indicator so the user can see the attempt ended and try again.

The handler in MessageListViewModel switches on statusDataEvent.getStatus(). For SUCCESS and CACHE, when the event carries data, it replaces the messages and rebuilds itemList. By its own comment, only that path clears the refresh indicator. The FAIL branch just calls statusDataEvent.getData() and throws the result away. LOADING does nothing. So once SwipeRefreshLayout's onRefresh starts a refresh and the request fails, isRefreshing stays true and the spinner never stops.

The fix is to set isRefreshing to false in the FAIL branch and to update the comment to match. I'm not moving the reset to after the switch, because LOADING must leave the indicator as it is. I'm leaving the unused getData() call alone. A test should check that a FAIL event sets isRefreshing to false. It should also check that a LOADING event leaves isRefreshing unchanged.